Every API reply model redeclares the same status/code/message envelope with identical getters, ShopProductListResponse among them. The envelope should be defined once and shared by all response models, so callers read it the same way everywhere and any change to it happens in one place.

ShopProductListResponse currently declares its own status (String), code (Integer) and message (String) fields, each with @SerializedName and a getter, plus the data list of ShopProductModel. The same block is copied into SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, the cart, wish-list, item and place-order replies. I am moving the envelope into CommonResponseModel in com.obrotix.API and having each reply extend it. Composition with a nested envelope object would not match the JSON, because the keys sit flat beside "data". Inheritance keeps the same keys and the same getStatus, getCode and getMessage names, so callers compile unchanged.

One edge case is that Gson has to pick up inherited private fields from the superclass. It does, but the base class must keep the same @SerializedName keys and types. A field redeclared in a subclass would make Gson throw on the duplicate name. The data field and getData stay in each subclass that declares them. A test should deserialize a sample product-list reply and check that status, code, message and data all come through.